The native ad loader's coroutine continuation classes currently extend a base class with the unclear name Ga.c_2 and compare results against Fa.a_2.COROUTINE_SUSPENDED. Nobody reading the code can tell what these mean. They should refer to the standard Kotlin coroutine runtime types directly, so the suspension machinery is readable and consistent with the rest of the package.

AdLoadContinuation holds the suspended state of NativeAdLoader.load: the spilled locals L$0, L$1, L$2, plus result and label. Its invokeSuspend sets the sign bit on label and re-enters load with itself. It then returns the value as is if it equals the suspended marker, and otherwise wraps it in za.n. The base type Ga.c_2 and the marker Fa.a_2 are unclear names. Going by how they are used, they are almost certainly ContinuationImpl and CoroutineSingletons from the Kotlin runtime. So I'm swapping in those real types, not adding local aliases, and I'm importing them explicitly.

The constructor parameter becomes ContinuationImpl, and super(completion) still works with it. The za.n wrapping stays as it is, because its meaning still needs a separate look. The same swap has to happen in the sibling continuations (prepare, render, fetch, wait, timed load), and Ea.f_2 becomes Continuation in the SuspendLambda-based coroutines. Other callers of these constructors probably need checking too. A test should confirm that load still propagates COROUTINE_SUSPENDED unchanged, and that it wraps a completed result.